The data-binding implementation classes import binding support types from a package called `unnamed`, e.g. `unnamed.DataBindingComponent` and `unnamed.TextBindingAdapter`, instead of the AndroidX data-binding library. They should refer to the real AndroidX types so the bindings compile and behave like the standard library.

Right now `LayoutBuyAndEarnBindingImpl` imports `DataBindingComponent` and `TextBindingAdapter` from `unnamed`. It calls `TextBindingAdapter.setText` to push `featureContentsSubTitle` into `mboundView1` whenever either of the dirty flags in 0x6 is set. The other binding impls have the same problem. Some use `BindingBase` and `BindingComponent`, and one declares `BindingBase.LayoutIncludes`. The fix is to point all of them at AndroidX. That means `androidx.databinding.DataBindingComponent`, `ViewDataBinding` (with its `IncludedLayouts` for `sIncludes` and the static `mapBindings`), and `androidx.databinding.adapters.TextViewBindingAdapter`.

I'm moving to the library classes rather than keeping a local shim, because the generated base classes and `DataBindingUtil` expect the AndroidX types. In this file only the imports and the `setText` call change. The `bindImage` call and the click-wrapper logic stay as they are. Every other impl needs the same import and type swap, and any leftover `unnamed` references still need a search.

A test should inflate a few of these layouts, set the variables, run `executePendingBindings`, and check that the bound TextViews show the expected text.